The multi-item list adapters and the code that builds their rows identify row types with bare integers, 0 and 1. The reader has to guess which number means a title or prompt row and which means a data row, and a mismatch is easy to introduce. Row types should have readable names that every place setting or checking them shares.

RVLockStateAdapter registers layout 1 for item_changet_lock_title and layout 0 for item_lock_state. Its convert switches on helper.getItemViewType() and fills in data only for case 0. RVManagerListAdapter does the same with 0 for item_manager and 1 for item_manager_decoration. SetManagerListActivity builds the decoration row with setItemType(1). Each of these places depends on the others agreeing on a number, and only comments in the adapters say what the number means. I want named constants on the beans themselves: LOCK_TITLE and LOCK_STATE on LockStateBean.LocalistBean, and USER and DECORATION on ManagerInfoBean. The bean is where the type value is stored, so the adapters and the activity can both point to one source. An enum would not work easily, because addItemType and the switch cases need int values. The constants also have to be compile-time constants so they can be used as case labels.

The values must stay the same: LOCK_TITLE = 1, LOCK_STATE = 0, USER = 0, DECORATION = 1. Whatever builds LocalistBean items probably sets the type through code paths I still need to check, and those should use the new names too. A test should confirm that a row of each type still inflates its expected layout, and that only data rows in RVLockStateAdapter get their text filled in.